Pressing or dragging the mouse on an interactive component, such as an input field with a press handler, does nothing. The component should take focus and run its press handler, the same as it would for any other queued event.

At present, each cycle after dragStep drains six queues in a fixed order: pendingEvents, pointerEvents, scriptEvents, releaseEvents, timerEvents, scriptEventQueue. The loop casts every node it takes to ScriptEvent and hands it to Packet.initWorld. The pointerEvents queue, though, probably holds press and drag entries of another kind, DateValue, which are meant for Scheduler.handleInteraction. A single cast cannot serve both kinds, so those presses never reach their component. Most likely the cast fails outright, or the entries are lost.

I'll keep one drain loop and the same queue order, but take each entry as the common node type, CacheEntry2. A DateValue goes to Scheduler.handleInteraction, and anything else keeps going through initWorld. I don't want a separate loop just for pointerEvents, because anything queued there that is a real ScriptEvent still has to run, and the order across the queues must stay the same. The test should set up an input-type root with a press handler and press at (50, 50) on it. After doCycle, it should assert that the field holds focus and that its option 0 is active.